The drag-and-drop panel keeps its layout in a field typed as `UrlInfo`, a name that says nothing about the class's job. That class lays out movable components on a layered pane. Its getter and setter also read like plain bean accessors. The layout needs a name that says what it does, so the panel and its demo are readable. Behaviour must not change.

`DragDropPanel` builds a `JLayeredPane` and gives it a layout created from a `Dimension`. It then forwards `getValues`, `setValues` and `reset` to that layout, and `demo` makes one directly at 400 by 400. The layout type is named `UrlInfo`, which suggests URL data rather than the positioning of movable pieces. Its `getValues`/`setValues` pair looks like simple property access, even though it gathers and restores component state.

I am renaming the layout class to `MovableLayout`, and its methods to `collectValues` and `applyValues`. `reset` keeps its name. I am not adding a wrapper or alias under the old name, because that would leave the confusing name around. The panel keeps its own public `getValues`/`setValues`/`reset` signatures, so its callers are unaffected. Whatever else uses the old class or methods still needs a look so that it compiles. A test should check that a values map set through the panel comes back unchanged after a round trip, and that `reset` still works.